When an interstitial is loaded again on the same object before the previous load has finished, late answers from the previous load still count. Ad networks that reply late for the old request feed their price and result into the new load, and the old config reply from the ad/map request can be parsed into the new load and cached under the new load's ad id. Each load should only ever see answers meant for it, so earlier requests cannot corrupt the current result or leave a wrong cached config behind.

Right now loadCallback and bidCallback are single final instances on the interstitial, and every platform load gets them. loadAd resets ecpm, advertId and listFailed, but nothing tells apart a callback that belongs to the current load from one still owed to an earlier load. A late onSuccess or onFailure from the old round changes the current round's state. The only guard in loadCallback is platform.equals("destroy"), and that covers teardown, not reloading. The ad/map HttpCallback has the same problem in a worse form: onSuccess reads CJInterstitial.this.adId when the reply arrives, so an old reply is checked against, and written to, the cache key of whichever ad id is loading now.

My plan is to give each load a round number. loadAd increments loadRound.current and builds fresh callbacks that wrap the existing logic, and those wrappers drop any call whose round is no longer current. I am renaming the logic objects to loadResults and bidResults, and loadCallback and bidCallback become the per-round wrappers, so adapters that pass those fields on keep compiling. The HTTP callback captures round as a final local and returns early in both onSuccess and onFailure when it no longer matches. A flag reset in loadAd would not work here, because the old round's callbacks would see the reset flag as their own, and comparing ad ids fails when the same id is loaded twice. Full screen, reward and render-native get the same treatment, probably through a shared LoadRound in cj.mobile.common, so the pattern stays the same across ad types.

Some things need care. loadCallback and bidCallback are no longer final and are null until the first loadAd, so I still need to check for any code that reads them earlier. The wrapper only helps if an adapter captures the callback when its load starts. If some adapter reads interstitial.loadCallback lazily when its ad arrives, it would pick up the new round's wrapper and still leak, so the adapters need a look. The destroy check inside loadResults is still needed, because destroy does not advance the round.

A test should start a load, call loadAd again, and then deliver a success from a first-round platform. It should check that ecpm and the pending counts of the second load are unchanged. It should also check that a first-round ad/map reply arriving late is neither parsed nor cached under the new ad id, and that callbacks from the current round still go through normally.